The item-text formatter still calls `formatCompact` and `orEmpty` as receiver extensions from `app.format`. The shared number formatting now lives under `app.format.NumberFormatsKt`, and other view holders have already moved to it. This file should build against the consolidated helpers so dish prices are shown with the same compact formatting everywhere.

Today `ItemTextFormatter` imports `app.format.formatCompact` and `app.format.orEmpty`. Where `SettingManager.getInstance().isDisplayDishPrice()` is on, `item.unitPrice > 0`, and both `parentID` and `promotionID` are empty, it appends " - " plus `item.unitPrice.formatCompact()` to the name. This happens in two branches: one that takes only the name and one that also takes `item.unitName`. The other view holders are moving to the `NumberFormatsKt` form, calling `formatCompact(data.unitPrice)` as a plain function. This file should follow the same pattern rather than keep a separate path to the helper.

I'll import `app.format.NumberFormatsKt.formatCompact` and switch both call sites to `formatCompact(item.unitPrice)`. The price conditions and the trailing space in the unit-name branch stay exactly as they are. I'm dropping the `orEmpty` import, though the rest of the file still needs a look to confirm nothing depends on it. A test should pin down that a positive unit price with no parent or promotion renders the same compact text in both branches, and that no price appears when any condition fails.